On the calendar lectures screen, after leaving the fragment and coming back, marking lectures read or unread does nothing, because the presenter no longer knows which items are displayed. Separately, the loading indicator stays visible after lectures finish loading or fail. Both should behave correctly.

The presenter keeps `items` only while the fragment is resumed and clears it on pause, so read/unread actions taken after a pause touch nothing. `onFragmentResume` re-registers with EventBus and calls `updateUIByItem`, but it never restores `items`. After any pause and resume cycle, the list the user sees and the list the presenter acts on are therefore out of sync. The session already holds the current calendar date's items, so I can take `userSession.currentCalendarDate?.items` on resume, before `updateUIByItem` runs. Using the safe call means a missing date leaves `items` null, which is the same state as today. I also need to update the field comment to match.

In the lecture loading chain, `doOnSubscribe` shows the loader, but I can't see anything in this chain that hides it. Hiding it in `doOnTerminate` covers both success and error. This is probably better than hiding it separately in each subscribe callback. A test should pause, resume, then toggle read and check the items change. It should also check the loader is hidden after both success and error.